In ReportClassTipGeneralActivity, the doc comment describing pageMode (0 shows report reportID, 1 creates, 2 edits, anything else does nothing) sits above qmuiTopBar and shares a declaration with reportID. Readers and tooling attach it to the wrong field. The comment should document pageMode alone, so its meaning is clear where the field is declared.

Right now the comment explaining pageMode sits above the qmuiTopBar declaration. A Javadoc block attaches to the next member, so IDE hover and generated docs show it on qmuiTopBar. pageMode itself is declared in one statement together with reportID. No one looking at pageMode gets its meaning. I want the comment directly above a declaration of pageMode alone.

The fix is to move qmuiTopBar, bridgeWebView and reportID above the comment and give pageMode a declaration of its own. I considered leaving the combined declaration and just moving the comment. A single Javadoc on a combined declaration can't cleanly document one of the two names, so splitting them is better.

Nothing else changes: the types, names and initial values are the same, so behaviour is unchanged and no call sites need edits. There is nothing to test beyond confirming the file still compiles. This is part of a wider cleanup of misleading names and comments in other classes.